Several paths on the payment method selection screen leave the user stuck or misinformed. If fetching payment methods fails, the progress spinner keeps spinning and no message appears. The same happens when coupon validation after a ValidationException finds nothing to remove, and in one success path after payment methods load. Returning from the gift card scanner can open the gift card dialog with no gift card method if it was never set. The add-gift-card analytics event also sends the raw text the user typed. Every failure should end with the spinner gone and a clear error, and analytics should not receive card numbers.

When the scanner returns with requestCode 3892 and RESULT_OK, the activity calls setUpGiftCardDialog with the giftcardMethod field and the SCAN_RESULT extra. That field may still be null, for example if the activity was recreated while the scanner was in front. The data it needs is still held by ApiCheckoutManager, so before opening the dialog I look through getAvailablePaymentMethods, when that list is not null, for an entry whose id matches GIFT_CARD_ID, ignoring case. Doing the lookup right there is simpler than restructuring how the field is first set. If no entry matches, the value stays null, as it does today.

The add-gift-card handler passes giftCardEnteredText to Morelytics.trackEntry, which sends whatever the user typed, possibly a full card number, to analytics. The event only needs to say that a gift card was added, so I pass GIFT_CARD_ID instead. The entered text is still used for the length check and for posting the card.

Progress dialog handling is uneven. In the payment-methods callback, the branch that wires up a listener calling submitBasket never calls dismissProgressDialog, while the else branch does. I add the dismiss to that branch as well. The onError handler only prints the stack trace. I make it dismiss the dialog and show the "ChApiGetPaymentMethodsError" string from SettingsManager, but only when the activity is not finishing, to match the other callbacks. On the coupon side, submitBasket's error handler sends a ValidationException to validateCoupons, which removes coupons with an invalid status and submits again. At the end of that method there are two nested conditions, probably "is there a usable response" and "did any coupon match", with no else on either. When either fails, nothing is requested and the spinner stays. I add an else to both that dismisses the dialog and shows SUBMIT_BASKET_ERROR_MESSAGE, and I update the comment near the ValidationException check to say the error is shown.

Tests should cover these cases. The scan result should open the dialog with the gift card method even when the field starts null. The analytics call should receive GIFT_CARD_ID and not the entered text. A payment-methods error should dismiss the dialog and show the configured message, and should not touch the UI when the activity is finishing. A ValidationException with no matching coupon, or with the inner condition failing, should dismiss the dialog and show the submit error once.